The custom RecyclerView layout manager scrolls wrongly when there are few items. The allowed scroll distance comes out with the wrong sign, so lists that overflow the viewport can't scroll to the end. Scroll also starts from a stale offset after a re-layout. Short lists should scroll exactly to their last item.

Every layout pass in onLayoutChildren scraps the attached views and lays them out again from getPaddingTop(). mVerticalOffset is left as it was, though, so after a re-layout the tracked scroll position no longer matches the freshly placed children. I reset it to zero at the start of the pass, right after detachAndScrapAttachedViews, so each layout starts from the top.

The bigger problem is in the branch for getItemCount() <= ITEM_COUNT_THRESHOLD. There maxScrollHeight is computed as getVerticalSpace() - mItemHeight * getItemCount(). That is the inverse of what's needed: a list taller than the viewport gets a negative limit, and a short list gets a positive one. The else branch's comment already states the intended rule. For example, 10 items of 50px in 300px allow 200px of scrolling, never less than 0. So I flip the subtraction to total content height minus vertical space and clamp it with Math.max(0, …). A test should cover content shorter than the viewport (limit 0), exactly equal (0), and taller (the difference). It should also check that a second layout pass resets the offset.